On the screen for selecting affected nodes, pulling up to load more does not bring in the next page of results. The request carries no page value, so a pull-up sends the same request as a pull-down refresh. Users can never get past the first batch of nodes. A pull-down should fetch the first page again, and a pull-up should fetch the page after the last one loaded. A failed load-more must not skip a page on the next try.

The loading method reuses one `params` object and overwrites its entries on every call. The only things it sets are `project_id`, `type`, `status` and similar filters, with nothing that says which page to fetch. Because of that, the direction passed in only decides whether the refresh spinner is shown, and pull-up and pull-down send the same request. The fix is to write a `page` entry before the other params go in: "1" when the direction is `SwipyRefreshLayoutDirection.TOP`, and otherwise the current value plus one. Keeping the page inside `params` fits how the object is already reused, so I don't need a separate counter field. This relies on `page` already holding a number by the time the first pull-up happens. If it is still empty, `Integer.parseInt` throws. I probably need to check where `params` is created, or make sure the first load is always a TOP load.

Moving the page forward before the call means it has to be moved back when a load-more fails. Otherwise the next pull-up jumps over a page. That rollback is needed in `onError` and in the no-permission and generic error branches, and only for directions other than TOP. For TOP the value is simply reset to "1" next time. I'm using `params.previousPage()` for the rollback. I still need to confirm that it decrements the same `page` entry. The forced-logout branch leaves the screen, so it needs no rollback. A test should check that a pull-down always sends page 1, that each successful pull-up raises the page by one, and that a failed pull-up is followed by a retry of the same page.